The fingerprint state event names its flag "available", and the comments call it device availability. Yet the logon presenters treat true as meaning fingerprint can't be used, and the too-many-attempts path posts true. Readers keep misreading which way the flag points. Rename the flag and the wording around it so the meaning is plain. What happens at runtime must stay exactly the same.

Right now postFingerprintState takes a parameter called hasFingerprint and wraps it in a DeviceAvailableEvent whose field is called available. Look at the callers. onNotRecognized, which is the too-many-failed-attempts case, posts true. The user-cancel path restarts fingerprint login and then posts false. Both presenters, PasswordLogonPresenter2 and PinLogonPresenter2, set their fingerprint view flag from !event.available && canUseFingerprint(). So true really means "locked out", and the names "available" and "hasFingerprint" point the opposite way. The comments say things like "reports the device as still available" on the lockout path, which makes it worse. The cause is naming, not logic.

I could flip the boolean's meaning to match the name. That would mean inverting every post site and both presenter conditions, which is more risk than this needs. I'd rather rename the event field to lockedOut, rename the helper's parameter to match, and fix the comments in onNotRecognized, the cancel path, and the disableFingerprintLogin Javadoc. The class name DeviceAvailableEvent stays as it is for now. The event's own doc gets updated to describe lockout. Any other readers of the field must move to lockedOut, and the compiler will catch them. A test should check that onNotRecognized posts lockedOut true, that cancel posts false, and that the presenters enable fingerprint only when the event isn't locked out and canUseFingerprint holds.